Our network calls pass the HTTP method to doStringRequest as a bare 0. Anyone reading or reviewing a call site has to know that 0 means GET. We want every such call, including the queue lookup in WaitingFragment, to state its method by name, so the calls are readable and harder to get wrong.

Right now WaitingFragment fetches the visit queue by calling doStringRequest on PatientService with the literal 0 as the method argument. The same pattern shows up in many fragments and in DoctorService. 0 is probably Volley's value for GET, so the behaviour is correct, but the number hides that intent. It also makes it easy to slip a wrong integer in when someone writes a new call. I'll use Volley's Request.Method.GET and import com.android.volley.Request. Adding our own constant or an enum would put another mapping between us and the library, and the library already names these values. If the value really is 0, the request that goes out does not change, so this is purely about readability. I'm replacing the literal in the other call sites too, so the codebase is consistent.

Before the switch, I need to confirm that doStringRequest takes an int that is handed straight to Volley. If it maps 0 some other way, the swap is not neutral. The queue URL, the "CF" tag, the headers, the false flag and the callback all stay as they are. A test should assert that the queue request is built with Request.Method.GET against the visits/{id}/queue URL.